Zoom-to-fit in the image view can overshoot. The computed fit ratio is rounded up to the next scale of 1, 2, 4 or 8, so a ratio of 3 picks 4 and the image spills past the visible area. Zoom-to-fit should instead pick the largest available scale that still keeps the whole image on screen.

Right now zoomToFit takes the parent's size and computes z as the smaller of the width and height ratios against the document. It then maps z to a scale: below 1 gives 1, up to 2 gives 2, up to 4 gives 4, and anything above gives 8. Every ratio between steps rounds up, which is the overflow, and the comment even admits that 3 gives 4. The fix is to round down instead. Below 2 gives 1, below 4 gives 2, below 8 gives 4, and 8 or more gives 8, so an exact ratio of 2, 4 or 8 selects that scale. Scale 1 stays the minimum even when z is below 1, because nothing smaller exists. That case still overflows and scrolling has to cover it. I'll update the comment to say this.

A test should check boundary ratios. For example, 1.9 maps to 1, 2.0 to 2, 3 to 2, 7.99 to 4 and 8 to 8, with a ratio below 1 giving 1. It should also check that the smaller axis decides. The other files changing alongside probably need a look for anything that relied on the old round-up choice.